In Grid's getDevicePositions, the parameter that chooses between the x and y axis is called axis_type. The name suggests a kind or category of axis when it is only a choice of which axis to use. I'd like it renamed to read more clearly. Behaviour should not change.

For each WCS value in crit, getDevicePositions builds a dummy point and transforms it with wt.getDevicePosition. If the selector equals X_AXIS, it truncates the x component into devlocs; otherwise it uses the y component. The selector is named axis_type and carries a trailing comment saying 0 means x-axis and 1 means y-axis. The name is misleading because the value picks an axis rather than describing a type. Renaming it to axis fits the comment and the X_AXIS comparison better. I'm keeping the int and the X_AXIS comparison as they are, not switching to an enum or boolean, because those would change the signature and every caller.

The parameter is local, so only its two uses inside the method change. Callers pass it by position and are not affected, though I still need to check the other changed files for matching renames. Nothing observable changes: truncation, the choice of component, and duplicate pixels stay the same. An existing test of the device positions for both axes, if there is one, should pass unchanged.